When changing a device, picking a card type in the grid does not update the new-device row. The row keeps showing its old card icon until something else redraws the list. Users should see the icon of the card they picked right away, so they know what they are about to confirm.

In ChangeDeviceAdapter, onCardTypeClicked keeps a single selection in the card-type list. For each new-device item it swaps in a fresh DeviceItemBean that has null device ids and the parsed card code. Nothing tells the outer adapter that this item's data changed, so the row's view is never rebound and the select-description image keeps its stale icon. The fix is to call notifyItemChanged for that item right after the bean is replaced. I redraw only the one item instead of calling notifyDataSetChanged, which would rebind every row.

The position needs care. The adapter can have header views, so I use getData().indexOf(deviceBean) plus getHeaderLayoutCount(). For a non-numeric code the item is left alone, so no redraw happens there, and existCallback still fires as before. The method comment should say the row is redrawn. The test taps the matching card type and then checks that row 1's ig_select_desc drawable was created from VipCardHelper.cardIconRes(cardType), before it goes on to the confirm countdown.